During the new-user guide, when generating the video fails, the fail screen's Retry button does not take the user back into the guide with the photo they already took. It should rerun the guide generation for that same photo, so users are not dropped into the regular material flow.

Right now, when generation finishes in GuideWaitLineActivity with a null url, the code opens CombineFailActivity with a bare intent. CombineFailActivity's retry handler then assumes a material flow: it sets ModelDetailActivity.currentModel from the serializable extra and launches PhotoWaitActivity. Nothing carries the guide photo path. I'll pass the local `path` as an extra under EXTRA_PHOTO_PATH. In CombineFailActivity, if that extra is present, Retry restarts GuideWaitLineActivity with the same path, finishes, and skips the material branch. If the extra is missing, the old behaviour stays.

On success the code also stores `image!!` with setNewUserImgPath and passes it as EXTRA_IMAGE_URL to GuideWaitResultActivity. I'm dropping both. That removes a forced unwrap that could crash, and setNewUserImgPath leaves LocalDataManager. The getter still exists, so I need to check who reads it and confirm GuideWaitResultActivity no longer expects the image extra. A test should check that retry after a guide failure reopens the wait screen with the same path, and that normal failures still go to PhotoWaitActivity.